The share-location screen misbehaves when the user has not granted location permission. It tries to enable the map's my-location layer and to request location updates with no permission check, which can crash on devices with runtime permissions. Once the user grants permission, the blue location dot should show up without reopening the screen. The location client should also stop cleanly when the screen is paused.

Right now `setupMap` calls `map.setMyLocationEnabled(true)` unconditionally, and the connected branch that calls `LocationServices.FusedLocationApi.requestLocationUpdates` with `apiClient` and `locationRequest` runs whenever the client is connected. Both need location permission and probably throw a SecurityException when it is missing. I'll guard each with `LocationHelper.getInstance(app).hasLocationPermission()`. Because of that guard, the my-location layer is never turned on for users who grant permission later. So in the permission result handler, when `requestCode == 1` and `PermissionHelper.verifyPermissions(grantResults)` passes, I'll enable it on `map` if `map` is not null. The existing `refreshLastLocation()` call stays after it.

In `onPause`, updates are removed, but `apiClient` stays connected. I'll disconnect it whenever it is non-null, so the client does not sit connected in the background. The same path that calls `buildGoogleClient()` when needed then calls `connect()` again when the client is not connected. Whether `onConnected` also requests updates without a check still needs a look. A test should cover three things: opening the screen with permission denied must not crash; granting permission must enable my-location; pausing must leave the client disconnected.